The UDP screen has no test coverage. Nothing checks that it opens and that its scan shows a loading indicator. I want a test that builds that screen and confirms the loading dialog is visible after startup, so that a regression in that flow gets caught.

The existing tests in DeviceLinkTest already exercise Test2Activity and Test4Activity through Robolectric. Test3Activity, which is probably the UDP scan screen, is not covered at all. When that screen starts, it presumably kicks off a scan and shows a progress dialog. Today nothing asserts that this happens, so a crash on setup or a missing loading state would go unnoticed.

I'll add one test that builds Test3Activity with Robolectric's setup(), so it passes through create, start and resume. Next, I call Screens.idle() to drain whatever posted work the scan schedules. Last, I assert that ShadowDialog.getLatestDialog() is showing. I'm checking the dialog and not any scan results because the results depend on the network, while the loading dialog should appear regardless. One edge case: getLatestDialog() returns null if no dialog was ever shown. The test would then fail with an NPE instead of a clean assertion failure, which is acceptable but less clear. The only other change is a new import for Test3Activity.